The "fp_video_click" analytics event in the course list fires every time a row is bound, including when a row scrolls back into view. Click counts are therefore inflated. The event should be recorded only when a user actually taps a course to open the player.

Right now onBindViewHolder calls UMPostUtils.onEvent(mAct, "fp_video_click") at the very top, before any data is set. The comment there already admits the catch: binding happens for every row that appears and again when one scrolls back. So the metric tracks scrolling, not taps. The item layout already has a click handler. It makes itself unclickable to block repeated taps, calls mCoursePresenter's jumpPlayerForCourseList with the row's data and position, and turns clicks back on after 1000 ms.

I'll move the event into that click handler, just after the jump call. It then counts real taps. Because the handler disables clicks first, a quick double tap probably sends one event, not two. A test should check that binding rows, including rebinding on scroll, sends no event, and that one tap sends exactly one event.